The share-bill helper builds many customer texts: SMS bill messages, cancellation mail and text, payment confirmation, due reminder and bill status. Each one calls toString() on the bill number when it joins it into the text. That call adds nothing to string joining, and if the bill number is ever unset it throws a NullPointerException, so no message is built at all. Every one of these messages should build without that explicit conversion and keep exactly the same text whenever a bill number is present.

Every message builder in this class joins `billNumber` into the text with an explicit `billNumber.toString()`. This happens in the first two SMS formats picked by `utility.getSavedInt(EbKeys.WHICH_SMS.name())`: the "Thank You. … No …" form in case 0, and the "Dear … #…" form. It also happens in `createCancelationMailMessage`, `createCancelationMessage`, `createPaymentMadeMessage`, `createDueReminderMessage` and `createBillStatusMessage`. The call is never needed. Java's `+` with a String operand already converts the other operand, through `String.valueOf` for objects and directly for primitives.

The explicit call is also a liability. Java string joining turns a null reference into "null" and carries on, but calling `toString()` on a null reference throws. I haven't confirmed how `billNumber` is declared or whether the constructor can leave it null, for example for a draft bill that has no number yet. That is worth a look. Either way, the explicit call is the only spot here where a missing number turns a text-building step into a crash. The caller, probably a share or SMS action, would then fail outright.

The simplest fix is to drop `.toString()` and let the `+` operator do the conversion. I prefer this over wrapping each site in a null check or a ternary, because it keeps the seven expressions as readable as they are now and adds no branching. Building a separate formatting helper would be overkill when the language already does the conversion. For any non-null value the output is character-for-character the same. The literal text around the number, the price formatting via `Utility.getInPriceFormat`, the business name lookup and the `withItems` branches all stay as they are. If `billNumber` is null, the message now contains the word "null" where the number would be. Whether a missing number should show as something friendlier is a separate decision, and I'm not making it here.

Nothing outside these builders needs to change. The method signatures and return types stay the same, so callers are unaffected. A test should build each message with a known bill number and assert the exact expected string, so the text provably hasn't shifted. That includes both SMS formats, with `withItems` true and false. A second test should build each message with a null bill number and assert that no exception is thrown.